BizStore's getInt and getLong still parse stored cache values through the ParseUtils helper in app.util4. The rest of the IM code is moving to a shared number-parsing helper. BizStore should parse the same way, so its defaulting behaviour for missing or unparsable values matches callers like MessageManager.

BizStore reads entries of type 1 through KeyValueBiz.queryKeyValue with a prefixed key. In getInt and getLong it returns the caller's default when the entry is null. Otherwise it hands the stored string to ParseUtils.parseIntOrDefault or parseLongOrDefault, which falls back to the same default when parsing fails. MessageManager does the same kind of parse for its conversation version and is switching to NumberParser. Other IM classes are also moving to common helpers: ImLogger for logging and StringUtils2 for strings. Leaving BizStore on ParseUtils would keep a second parsing path in use.

The fix is small. I swap the import for app.post.route.NumberParser and call its parseIntOrDefault and parseLongOrDefault with the same arguments. The null-entry guard stays as it is. I still need to check that NumberParser's methods have the same signatures and the same fallback rules for null, empty and non-numeric strings, and whether any other class still imports ParseUtils. A test should pin down four cases: a missing key returns the default, a valid number parses, and a garbage value and an overflowing int both return the default.